The home screen tests cover a lot of the map, but two everyday flows have no coverage. The first is the public-bike and parking layers. Tapping a station should show a popup with live counts and lead on to that station's detail screen. The second is saving a favourite at the map centre and later jumping back to it from the favourites centre.

A regression in either flow would go unnoticed today. I want end-to-end tests that drive these flows the way a user does and check what the user actually sees.

The home screen test class already drives real screens through `HomeTestKit.launch()` and `TestSupport.waitFor`. It then follows started intents into the next activity, as the competition test does with `getNextStartedActivity()`. Nothing in it exercises the bike or parking station markers, their detail activities, or the favourite round trip. I will add two tests in the same style rather than mock the map or managers. The point is to catch breakage anywhere along the chain: layer loading, marker click, popup, intent, and the target screen rendering.

For the bike and parking test, I find the marker by its entity class (`GalbevioBikeStation`, `GalbevioParkingStation`) and click it through `mBaiduMap.performMarkerClick`. The data is live and arrives asynchronously, so the click and the popup checks all sit inside a `waitFor` loop. I write `performMarkerClick(...) | true` so the click always happens but its boolean result never decides the condition. Because `|` binds tighter than `&&`, the remaining checks still gate the wait. The popup must show the station name, and its subtitle next to the name must contain a digit. That digit is my evidence that the counts actually loaded, not just a placeholder.

Tapping the bike popup opens a list dialog before navigating. That dialog could be a platform `AlertDialog` or a support one, so I add a small `clickItem(which)` helper to `HomeTestKit`. It takes `ShadowDialog.getLatestDialog()`, gets its `ListView` from whichever type it is, and performs an item click. That helper needs the `ListView` and `ShadowDialog` imports in the kit. On the detail screens, I want to pin down concrete values. For the bike screen, the title equals the station name and the pie chart entries sum to 20 within 0.01. For the parking screen, `dockCountText` reads "600" and the chart has at least one entry. Those exact figures depend on the fixture data the test environment serves, which I should double-check. I also need to confirm that `titleText`, `mChart` and `dockCountText` are reachable from the test package.

The favourite test first waits for the address hint to start with "黄浦区", so I know the map has settled. It then records `getCenterPointOfMap()`, taps `favouriteImage`, types "书店" into the dialog's edit text and confirms. After that it waits until a `FavouritePositionPOI` marker appears. Next I move the centre elsewhere with `centerLocation` and open `sidebarCollectLayout`. That uses a start-for-result, so I take the intent from `getNextStartedActivityForResult()`. I build `FavouriteCenterActivity` visible from that intent, wait for the "书店" row, and click it.

Robolectric does not route results between separately built activities. So I feed the favourites screen's result code and intent back to the home screen with `receiveResult`. Then I wait until the centre latitude is back within 1e-6 of the saved one, and assert the longitude to the same tolerance. The first step has to be a wait because recentring may be animated or deferred.

The test file gains imports for `Marker`, the three entity classes and `PieEntry`. Both tests lean on network-backed data, so every condition that depends on loading goes through `waitFor` rather than a one-shot assert.